In the learn screen's class list, tapping a whole item can open the schedule for the wrong class. Item taps should open exactly the class that is displayed, the same way taps on child views in the list already resolve their class.

Today the whole-item click listener looks up the tapped class with mData.get(position) and stores its class_id in shared preferences under "class_id" before starting ScheduleInfoActivity. The adapter is backed by partList, though, and the child-click handling already indexes into partList. The existing comment admits the two lists only agree inside the shown prefix. So the position from the adapter is a partList position. Reading it from mData can give a different class when the lists diverge, or probably go out of bounds if mData is shorter.

The fix is to read from partList in the item click as well, so both handlers use the adapter's backing list. I update the comment to match. I would not rework how partList is built from mData, because that isn't needed to fix the lookup. A test should tap items past the shown prefix, or after a refresh changes partList. It should check that the stored class_id equals the class_id of the item displayed at that position.